When the cashback wallet's popup menu finishes and sends the user back to the main screen, no scene transition animation plays on API 21 and later, even though the code builds one. The transition should actually be applied on those devices, and older devices should keep working as before.

In CBWalletMainActivityCallback.onComplete, the API 21+ branch calls ActivityOptions.makeSceneTransitionAnimation(menuListener.wallet).toBundle() and then throws the result away. The following startActivity call passes only the Intent for MainActivity, so the options are never delivered and the transition never happens. The version check already keeps older platforms away from makeSceneTransitionAnimation, which exists only from API 21.

I'll declare a Bundle that starts as null before the version check. Inside the branch I assign it, then pass it to the two-argument startActivity(Intent, Bundle). On older devices the options stay null, and a null options bundle should start the activity the same way the one-argument call does today. So I don't need a second startActivity call under the version check, and that also avoids repeating the Intent. This needs an android.os.Bundle import. A test should check that MainActivity is still started on both sides of the version boundary, and that a non-null options bundle is passed on API 21 and later.